The calendar's pointer input handler still builds its cell-press and state callbacks from the old DayCellHandler and StateCallback classes. Those have been consolidated elsewhere, so this handler needs to use the current calendar callback types. Press and drag behaviour must stay exactly as it is.

Right now invoke builds three callbacks from $pressedState and $draggedState: a CalendarStateSetter tagged 27, a DayCellHandler tagged 6, and a StateCallback tagged 10. It passes all three, together with the pointer scope and continuation, to w.g0_2.f and returns the suspended marker unchanged if that call gives it back, and Unit otherwise. The integer argument probably picks which behaviour a shared callback class runs. With the old classes folded into CalendarActions and CalendarContentLambda6, this handler has to build those types instead. It should pass the same state objects and the same selector numbers so each callback still does what it did before.

I'm only swapping the constructors. The call to w.g0_2.f and the handling of its result stay as they are. I still need to check that CalendarActions with tag 6 and CalendarContentLambda6 with tag 10 really match the old handlers and fit the parameter types f expects. A test should confirm that pressing a day cell sets the pressed state, dragging updates the dragged state, and releasing clears the pressed state, the same as before.